Lazily initialized fields across the app, including archivedEntry, listener and activityTracker in ConversationListViewModel, are typed with the opaque p_2 and built through the opaque E_2.B helper. Readers cannot tell that these are plain lazy holders. They should be declared and created with the standard Kotlin lazy types, so the code is readable and consistent everywhere a lazy is used.

In ConversationListViewModel, three fields are declared as p_2: archivedEntry, listener and activityTracker. Each one gets its value from E_2.B wrapping a LazyFactory with kinds 0, 2 and 1. Everything about the usage points to E_2.B being a lazy constructor and p_2 the lazy holder. The names say nothing, though, so whoever reads the constructor has to go and look that up. I'll replace the field types with kotlin.Lazy and the calls with LazyKt.lazy, keeping the same LazyFactory arguments and the same order inside the constructor. Then when each factory runs and what it returns should not change. I'm not adding a local wrapper, because that would only bring back a second indirection.

This only holds if LazyFactory, and the other suppliers like SwitchLambda, DispatchingInvoker and CalendarProvider.DEFAULT, are accepted by LazyKt.lazy as a Function0. That needs a look. The same rewrite has to happen in the other classes that use p_2 and E_2.B: ChatState, the channel items, EncryptedFileCache, EventRule and so on. The imports change with it. Existing tests should still pass without edits. One worthwhile check is that each lazy's factory runs only on first access and gives back the same instance on later reads.